The public field on BasicVTMActivity that tracks whether the map is in full screen is misspelled as isFullScrenMode. It is read by subclasses such as MapActivity, so the typo leaks into other classes and makes the field hard to find by search. Please rename it to the correct spelling everywhere it is used. Full-screen behaviour itself should not change.

Today BasicVTMActivity declares the public boolean isFullScrenMode. The flag is set in toggleFullScreen, which then shows or hides the top bar based on it. The location fix handler checks it so that the follow button stays hidden while in full screen, and the single-tap gesture handler flips it by calling toggleFullScreen with the inverse value. MapActivity's onBackPressed also reads it to decide whether back should leave full screen. Nothing is wrong with the logic. The only problem is the misspelled name, which spreads into every subclass.

I'll rename the field to isFullScreenMode rather than add an accessor or keep an alias. It's a plain field, and a second name would leave two spellings in use. Because the field is public and inherited, each reader in other classes must be updated in the same change, starting with MapActivity's onBackPressed. Other subclasses or layouts may refer to it too, and a project-wide search for the old spelling should catch them. The compiler will also flag any I miss. No behaviour changes, so a full build is the main check. A light UI test should still confirm that tapping toggles full screen and that back exits it.